The customer address-detail and group-detail callbacks, like several other fragment, dialog and component callbacks, cast `getBinding()` to a concrete view-binding class every time they touch a view, for example `formLl` or `tvSortName`. The casts repeat the same class name dozens of times, bury the real logic, and can fail at runtime if a binding class is renamed or swapped. The owning screens should hand back their own binding type, so callers read views directly and the compiler catches mismatches. How the address form and the group sort label behave must not change.

Today, in the address-detail branch of `CustomerAddressFormCallback`, every access to the form container goes through `((CustomerFragmentAddressDetailBinding) customerAddressDetailFragment2.getBinding()).formLl`. That happens when clearing the form, when getting the inflater context, when inflating the country-picker row and the text row, when adding each row, and twice more when inserting the `AutoInputView` below the mobile row. The group-detail branch does the same with `CustomerFragmentGroupDetailBinding` to set `tvSortName`. So `getBinding()` on these fragments probably returns a general binding type. Each caller has to know and restate the concrete class, and the compiler cannot check that the cast matches the fragment.

The cause lies in how binding types flow from the base classes, not in this callback. The fix I want is for `CustomerAddressDetailFragment` and `CustomerGroupDetailFragment` to expose their specific binding through `getBinding()`, probably by carrying the binding type as a type parameter on the base fragment. Call sites can then write `customerAddressDetailFragment2.getBinding().formLl` directly. I could instead add a typed accessor on each fragment, or cache the cast binding in a local at the top of the branch. The local would shrink the noise here, but it keeps the unchecked cast and repeats it in every other callback. Fixing the type once at the source removes all of them.

Behaviour has to stay exactly the same. `props.getClass()` still fails fast on a null list, and an empty list still leaves `formLl` empty after `removeAllViews()`. Only interaction types 1 and 2 produce a row. Any other prop leaves `view` null and is skipped. Each row's root still carries the prop, input and error-view tags. The `AutoInputView` is still added right after the row whose `propKey` equals "mobile", with full-width, wrap-height margin params. In the default branch, `tvSortName` still gets `getSortDisplayName()`, and the lifecycle-scoped launch that calls `reloadAfterDelay` is untouched. After this, `CustomerFragmentAddressDetailBinding` and `CustomerFragmentGroupDetailBinding` are no longer named in this file, so their imports go. The edit-row binding imports stay, because those classes are still inflated here.

The same pattern shows up elsewhere and has to move together. `SwitchRunnable` casts `BottomFunctionComponent`'s binding to reach `basicButtons` and `DraftCreateProductDialog`'s binding to reach `inputNameContainer`. `ScanAddProductCallback` casts the scan fragment's binding for `viewCover`, `scanTip` and `barcodeScanView`, and casts `StockEditFragment`'s view model to `ScanAddProductVm` before `pauseScan()`. So the typing change has to reach components, dialogs and view models as well as fragments. Their base classes probably need the same generic treatment, and the now-unused imports in those files should go too.

The risk is a fragment whose declared binding type differs from what it inflates. Today that would surface as a `ClassCastException` at the call site. Once the type comes from the declaration, it becomes a compile error, or a failure inside the base class if inflation is reflective. I still need to look at each affected subclass, including the other `baseMvvmFragment` cases dispatched through this same callback, to confirm the declared binding matches the layout it actually uses.

The compiler covers most of this, since any wrong type now fails the build. A behaviour test should still pin down the address form. Given props with interaction types 1, 2 and some other value, `formLl` should end up with exactly one row each for types 1 and 2, and an `AutoInputView` directly after the mobile row. A second check should confirm that applying a `GroupSortInfo` sets `tvSortName` to its display name.